The live player layout holds its Rx subscriptions in a field typed as the app settings helper and logs through the old common Logger. That is misleading, and it is out of step with the rest of the app. The player's subscriptions should be tracked in a standard RxJava container that can be cleared on teardown, and its logging should use the service Logger like other classes do.

In XyLivePlayerLayout the field rxManager is an AppSettings built with AppSettings.create(), and it is used as a bag of subscriptions. The same misuse shows up across the codebase. In RechargeActivity, MyBannerLayout, SearchActivity and XyLiveListActivity, AppSettings stands in for a subscription holder, and in GiftCache and LiveGiftRainWidget Logger comes from com.common.utils. I am moving all of these to rx.subscriptions.CompositeSubscription and to com.mivator.service.util.Logger in one sweep, so this file follows the others.

The name rxManager stays, so the call sites keep working as long as they only use add and clear. I still need to look at every use in this file. Any call that has no CompositeSubscription equivalent has to be renamed, the way the banner's unsubscribeAll becomes clear elsewhere. Logger calls also need checking, because elsewhere debug and log become d. A useful test: detaching the layout clears rxManager, after which it can still accept new subscriptions. That property is why clear is preferred over unsubscribe.